The advertising web screen, like the other in-app web screens, lets HTTPS pages load any plain-HTTP content without restriction. We want these web views to use the platform's more restrictive compatibility handling of mixed content, so that the setting is consistent across screens while ordinary pages still render.

In AdvertiseActivity, the web view setup sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` twice. The first call is inside the settings block, next to `domStorageEnabled`, `setTextZoom(100)` and the optional `LOAD_NO_CACHE`. The second is on `webView?.settings` right after the hardware layer type is set. The second call overrides the first, so I change both to `MIXED_CONTENT_COMPATIBILITY_MODE`. Changing only one would leave the later call deciding the outcome, which would be easy to miss. I am not adding an SDK check here, because this file already calls the method unguarded. The same edit goes into FaceDetectionWebActivity, inside its existing LOLLIPOP guards, and into H5SpecialPageActivity. There, the bare `mixedContentMode = 0` probably means always-allow and should use the named constant.

Compatibility mode still lets some passive content, such as images and media, load over HTTP, but it blocks things like scripts. So ad pages or H5 pages that pull scripts over HTTP will probably break and need their sources checked. A test should assert that `settings.mixedContentMode` equals the compatibility constant after setup. It should also load an HTTPS page with an HTTP image to confirm the image still renders.